TagsAdapter does not build against the project as it stands. It imports ItemClickListener from a package that no longer provides it, and its click handler calls an unclear method e() to find the clicked position. Callers also need a way to make the tag list redraw after its data changes.

Right now TagsAdapter imports listeners.ItemClickListener, but the interface now lives at com.IxbeNex.PicsAdapter.ItemClickListener, which is where the sibling adapters (CollectionAdapter, MediaGridAdapter, StoryMediaAdapter) are being pointed too. The view holder's onClick reads the position through e(), an unclear method that should be RecyclerView.ViewHolder's getAdapterPosition(). The other adapters get the same replacement. I keep the existing fallback: when the position is negative, which happens while a layout is pending or the holder is detached, the handler still reads the Integer stored in the view tag at bind time.

Callers already replace the list through the setter that assigns this.tags, but nothing then tells RecyclerView to redraw. So I add a small public refresh() that calls notifyDataSetChanged(). I choose this over finer notify calls because the list is swapped whole. Callers that should use refresh() still need a look. A test should check that a click reports the adapter position, and the bound tag position when getAdapterPosition() returns a negative value.